When the creative flight effect ends, a spectator-mode player loses flight permission and is dropped. Creative players are already spared this, and spectators should be too. Ending the effect should never take away flight that the player's game mode grants.

On the server side, the effect's removal hook (m_6386_) checks whether the player is in creative via m_7500_. It skips only creative players. For everyone else it sets the abilities flag f_35936_ to false and clears the flying state. So a spectator, who also gets flight from their game mode, loses it when the effect expires. I'll add a second check on m_5833_, the spectator test, so both modes are skipped, and update the comment to match. Skipping is better than restoring flight afterwards, because the player's abilities are never touched at all.

The test that covers the creative case should also cover the spectator case. It can loop over both modes with flight enabled, let a one-tick effect expire, and assert that the effect is gone and f_35936_ is still true each time. The test double probably needs a spectator field for this.